The view binding classes, including ButtonItemBinding, inflate layouts and look up child views by hard-coded integers such as 2131558524 and 2131362329. These values only hold for one particular build of the resource table. When resources are added or renumbered they quietly point at the wrong layout or view. The bindings should refer to their layouts and views by resource name, so they stay correct across builds and are readable.

ButtonItemBinding.inflate calls inflater.inflate with the literal 2131558524. bind assigns literal ids one after another to the shared id variable before each ViewBindings.findChildViewById call: 2131362329 for the MaterialButton, 2131362330 for title and 2131362333 for subtitle. Nothing ties these numbers to the button_item layout or its views. A resource rebuild can shift them, and a wrong id would show up as a missing-view failure or a ClassCastException on the MaterialButton cast, not as a compile error. The fix is to use R.layout.button_item and R.id.button_item_button, R.id.button_item_title and R.id.button_item_subtitle, and to import com.draritec.berlinhistory.R. A lookup table from numbers to names in the binding would carry the same drift problem.

Everything else stays as it is. The missingId block, the order of lookups and the attachToParent handling are unchanged. The other binding classes need the same treatment, and each name has to be checked against what the layout XML actually declares. A test should inflate button_item and call bind on it, then assert that the button, title and subtitle are non-null and of the expected types.